LineSelectionPanel still refers to classes by packages they no longer live in. The decimal entry field is no longer imported from the old `field` package under its old name. The document line tables (DocumentLines, PurchaseBudgetLineTable, PurchaseDocumentLineTable, PurchaseOrderLineTable) and MainDesktopFrame have also moved. The other line panels (SalesLinePanel, SimpleSalesLinePanel, CashFlowPanel) are being brought in line with the new layout. This panel needs to compile against the same structure and keep building its quantity entry field exactly as it does today. Otherwise the line-selection screens break the build.

Today this panel imports `com.taltetec.G4100.field.DecimalField` and declares `quantityField` with that type. In both constructor paths it builds the field as `new DecimalField(new FilterCondition(v.getItem(2)))` just before `initLayout()`. It also pulls `DocumentLines` and the purchase line tables from `model.tables`, and `MainDesktopFrame` from `ui.frames`. Those packages no longer match where the classes are. `PurchaseOrderLineTable`, for instance, now declares `package com.taltetec.G4100.tables`. So the imports are the root of the breakage, not the logic.

The fix is to follow the reorganisation. I'll import the decimal entry field as `com.taltetec.G4100.ui.field.DecimalEntryField` and retype `quantityField` to match. Both constructions become `new DecimalEntryField(new FilterCondition(v.getItem(2)))`. I'll point the line-table imports at `com.taltetec.G4100.tables` and `MainDesktopFrame` at `com.taltetec.G4100.desktop`. Neighbouring imports such as `InvoiceListView`, `Lot` and `Section` already come from `tables`, so the panel ends up consistent. I'm not keeping an alias or adapter under the old name. The sibling panels use `DecimalEntryField` directly, and a shim would leave two names for one widget.

The new field class has to take a `FilterCondition` in its constructor. CashFlowPanel builds it the same way from `CashClosing` fields. It also needs an `int` constructor for the decimal count, as used in SalesLinePanel. I still need to check that `getValue`/`setValue` and whatever `initLayout()` and the result providers call on `quantityField` keep the same names and behaviour in the new class. A renamed method would only surface when compiling this file. I also want to confirm that `DocumentLines` and the purchase line tables keep their public API after the move, especially item indices like `getItem(2)`. Any other file still importing the old paths needs the same treatment.

There is no new behaviour to test, so a test should pin down that nothing shifted. Building the panel through both constructors should give a `quantityField` bound to item 2 of the line table. It should accept and return the same decimal value as before. A full compile of the module is the main check that no stale `model.tables`, `ui.frames` or old `DecimalField` reference remains.